Several classes rely on home-grown helper packages for lazy initialization and null checks: `checks`, `lazy` and `factory`/`lazyinit`. The same thing is done under different names across files. They should use the standard Kotlin runtime equivalents so behavior is consistent and the duplicate helpers can go away.

Right now ParserHolder builds its `parser` field with `LazyFactory.create(ParserFactory.INSTANCE)`, typed as `lazy.Lazy`. Its constructor validates `callback` through `Checks.checkNotNullParameter`. Other classes do the same job with differently named helpers. Some use `RuntimeChecks.checkParameter`, `checkExpression` or `checkNotNullParameter`. Some use `lazy.LazyValue` with `lazyinit.LazyFactory`. These wrappers appear to mirror the Kotlin stdlib. The simplest consistent fix is to call `kotlin.LazyKt.lazy`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` directly, rather than unifying on one of the custom helpers.

Here that means swapping three imports, changing the `parser` field to `kotlin.Lazy` created through `LazyKt.lazy`, and calling `Intrinsics.checkNotNullParameter` with the same "callback" name string. This relies on `ParserFactory.INSTANCE` being accepted as the initializer, probably as a `Function0`, which I still need to confirm. Callers that read `parser.getValue()` should keep working, but anything that treats `parser` as the old `lazy.Lazy` type needs checking. A test should pin down two things: constructing with a null callback still throws, and the parser is created only once, on first access.